On the product create screen, a new product (one with an empty id) shows the costing-mode radio buttons as selectable when tax is included. Changing the selection there is never written back to the product, so it is saved with the config default. The user's choice should be kept.

Right now a new product gets its costing mode and batch flag from config through setCosting and setBatch. In one branch the radios (radioAll, radioEnabled and the others) are disabled and made unclickable. In the other branch, when taxIncluded is true, they stay interactive. But no OnCheckedChangeListener is ever attached to radioGroup for new products. Whatever the user checks is ignored, and the product keeps costingMode from config. The comment above even says the product "never gets the costing listener".

The fix is to attach a listener to radioGroup in that else branch that forwards to the existing onCostingChecked. That way new products go through the same write-back path as existing ones, with no second copy of the costing logic. I register the listener after setCosting has run and after the initial check state is set, so the config default is not overwritten by a spurious callback. The disabled branch stays without a listener because the user cannot change anything there. I also update the comment so it matches the new behaviour. A test should create a new product with taxIncluded true, pick a different radio, and check that product.getCosting() reflects the pick. With taxIncluded false the radios should stay disabled and the costing should stay at the config value.